The list fragments keep their adapters in numbered fields such as adapter3 in RepoFragment and adapter2 in DailyLookFragment. The number says nothing about what each field holds. The callbacks and click listeners that reach into those fields are hard to follow as a result. Each field should be named after the adapter it holds, and behaviour should stay exactly as it is today.

RepoFragment creates its RepoAdapter in initData, sets it on listView, and stores it in adapter3. initViews and onDestroy null-check adapter3 before calling notifyDataSetChanged, because initData may not have run yet. The field is package-visible, and RepoLoadCallback, RepoRefreshCallback, RepoLoadMoreCallback and RepoItemClickListener all reach into fragment.adapter3 to push merged lists or look up a tapped item. DailyLookFragment does the same with adapter2 and its callbacks. The numbers look like leftovers and carry no meaning, which is the only problem. I rename the fields to repoAdapter and dailyLookAdapter. I keep them as plain package-visible fields and add no accessor, because the callbacks are separate classes in the same package that already read them directly, and a getter would add churn without changing anything. The class javadoc and the null-check comment mention the field by name, so they need updating too.

Every reference in the callbacks and the item click listener has to move with the rename, or the build breaks. That makes the compiler the main check. A search for any leftover adapter2 or adapter3 is still worth doing, since the other files that change are not all listed here. While I'm in DailyLookFragment, its item click listener reference changes to DailyLookItemClickListener, and that class probably still needs a look. Behaviour should not change at all. The null guards stay, and the list merging, the position - 1 offset in the item lookup, and the notify calls all stay as they are. Existing tests should therefore pass untouched. A useful test would pin that a load callback still calls setItems on the renamed adapter field, and that a tap on row 1 still opens item 0.